V15UserProfileModule reaches the content resolver as an extension on its context. Across the SDK modules, the service locator's getContentResolver is now used as a plain function that takes the context, imported through InjectorKt. This module needs to follow the same form so it builds and behaves like its sibling modules. Its existing query behaviour must stay exactly as it is, including how a null cursor is handled at each call site.

V15UserProfileModule currently imports getContentResolver from the servicelocator package and calls it as ctx.getContentResolver() in two places. The first is the category glob query, built with Uri.withAppendedPath over UserProfileContract.categoryGlobUri, where a null cursor returns ApiResult.ERROR(CommonCode.resultNotDefinedError). The second is the private query(uri), where a null cursor skips the loop and returns an empty SUCCESS list. The other inference-engine and collection modules are moving to import InjectorKt.getContentResolver and call getContentResolver(ctx). This module has to match them, and the call-site shape probably no longer resolves as an extension in the old form.

The smallest correct step is to swap the import and rewrite both calls as getContentResolver(ctx). I keep the query arguments, the elvis fallback and the cursor.use handling untouched so the two different null-cursor semantics survive. I don't add a local wrapper or keep an extension shim, because the sibling modules use the plain call and a one-off helper would only diverge. Several siblings also change their override of uris into getUris(). I still need to check whether this module overrides uris too and whether its interface now expects the function form. A test should show that a null cursor gives the error result for the category lookup and an empty success from query(uri), and that both paths read rows through the resolver obtained from ctx.